The video player screen only handles plain file paths. When a video comes from a WhatsApp status folder that was opened through the system folder picker, its path is a document address. In that case Delete, Share and Save all treat it as a file, so the status is not deleted, is not saved, and share hands other apps an address they may not be able to read. Sharing a video from the saved folder has the same last problem. All three buttons should work for both live statuses and saved videos. Saving a video that is already in the save folder should leave that file as it is.

Today every button in ViewVideoActivity uses the `videoPath` string as a filesystem path. Delete builds `new File(videoPath)` and calls `delete()`. Share wraps the raw string with `Uri.parse` and sends it as `EXTRA_STREAM`. Save passes the string to `copyFiles` with the save folder as the destination. Once statuses are read from a folder granted through the picker, the preview hands this screen a document URI string. `File.delete()` on that string removes nothing. `copyFiles` cannot open it as a file. For saved videos, which really are files, the parsed string has no scheme, so the receiving app gets an address it probably cannot read.

I want one check for "is this a document?" and a branch on it in each handler. I won't convert the URI to a file path. PagerPreviewActivity already answers this question with `isDocument`, and it has a `saveVideo` helper that writes a document into the save folder. Reusing both keeps this screen's behaviour in line with the preview. For the document case I wrap the URI with the `x0.a_2.c(context, uri)` wrapper, whose naming is unclear; its `a()` deletes the document and its `d()` returns the display name. The file case stays with `file.delete()` and `copyFiles`.

For sharing a plain file I use `FileProvider.getUriForFile` with `getPackageName() + ".provider"` as the authority. I add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open it. A document URI is sent as it is, but it gets the same grant flag. That authority has to be declared as a provider in the manifest with a path that covers the save folder; that still needs a look. Saving needs the file name before anything is written. For a document it comes from the wrapper's name. For a file it is `getName()`. For a document save I guess the MIME type from that name with `URLConnection.guessContentTypeFromName`. If a file with that name already exists under the save folder, I skip the save entirely. That covers a saved video opened again from the Videos tab, where copying a file onto itself could corrupt or truncate it. The success toast still shows in that case.

Around this screen, reopening a saved video depends on the Videos tab listing files saved after it was first built. So RecStatusActivity's tab-selected listener should reload a PhotosFragment whose view already exists. The picker dialogs in StatusesFragment and StatusPhotosFragment should dismiss an earlier instance before they build a new one, so repeated picks don't stack dialogs.

The test should follow the real route. It grants a tree, opens the status from the WhatsApp tab and plays it from the preview. It then asserts that the VideoView has the document URI. Save should put identical bytes into the Videos save folder, share should send the document URI, and delete should remove the underlying file and finish the screen. It then switches to the Videos tab and opens the saved copy. Save must leave its bytes unchanged, and share must produce a stream the test can read.